A chat notification that carries a "Community" origin, such as a book-club message, opens the threads screen, which forwards straight to that chat. Pressing back should land on the community's thread list. Today nothing checks which list sits under the chat; it may be the threads shared with the sender instead. The list should be the community's, so the user returns to the place they expect.

The push test posts three chat notifications, two without an origin and one with "origin" set to "Community". It taps the Cedar Book Club one, checks that the intent targets ChatThreadsActivity, starts it, and checks that it forwards to ChatWindowActivity with thread 4103 and the right name. It never looks at what ChatThreadsActivity shows underneath. The app probably has two ways to fill that list: the community's threads, or the threads shared with a given sender. A notification with a community origin should get the first, and nothing pins that down.

I'll keep the activity that AppHost.start returns and check its chat_threads_list. Cedar Gardeners is a good row to look for, because it is a community thread that the sender Vikram is not part of. The list probably loads asynchronously, so I wait with AppHost.waitFor and ChatFlow.rowOf rather than reading it at once. To have a community in place for that list, the test now opens it right after launch with ChatFlow.openCommunity. The production side, where the origin extra decides which list ChatThreadsActivity loads, still needs a look. Notifications without an origin should keep their current behaviour.